The courier address fields helper (apartment, entrance, floor, comment and the private-property switch) no longer builds against the current text-field, switch and item-state APIs, or against the way feature flags are read now. That blocks the profile's new delivery-address editor, which needs this same helper. Please bring the helper in line with the current APIs so it compiles and can be shared. Fields, limits, validation messages, focus handling and the flag-gated switch should keep working as they do today, so couriers still get the same details.

Today `CourierAddressFieldsDelegate.buildAdditionalItems` builds a base `TextFieldItem.State` and copies it into apartment, entrance, floor and comment fields. It also builds an optional `SwitchItem.State` for private property, and puts everything into `stateFlow` as a `CourierAddressAdditionalItem.State`. It uses old names throughout: `searchOnFocus`, `searchOnValueChanged`, `maxLength`, `inputMethod`, `imeOptions`, `isMultiline`, `captureValuesOnFocusLost`, `isErrorEnabled`/`error`/`state` with `WidgetState`, and `padding`. The flag is read through `featureFlags.Commons().courierAddressPrivateProperty`, and the focus callback is typed as `CourierSearchToggle`. None of these match the current uikit and flag APIs, so the file fails to compile. The edit-address view model that is meant to inject this delegate cannot be wired up until it does.

I'm treating this as a mechanical port, not a redesign, and I follow the renamed constructor parameters one to one. `onValueChanged` and `onFocusChange` replace the search-prefixed callbacks. `maxSymbols` replaces `maxLength`, `inputType` and `ime` replace `inputMethod` and `imeOptions`, and `paddings` replaces `padding`. On the item state, `apartment`, `entrance`, `floor` and `comment` lose their `State` suffix, `privatePropertyData` holds the switch, and `paddings` takes the old `topOffset` preset. The switch itself moves to `value`/`onClick`, with `TextValueState(value, style)` and `TextStyleValue.Res(value, color)`. I could wrap the new state types in an adapter that keeps the old names, but that would only add a layer that the edit-address screen would then depend on. The flag becomes `featureFlags.isEnabled(...)`. It stays inside the `lazy`, so the documented behaviour holds: the flag is read once per delegate instance.

A few semantics shift and I want to handle each on purpose. There is no `isMultiline` any more, so the comment field gets multiline through `InputType.TYPE_TEXT_FLAG_MULTI_LINE` in its `inputType`, and the other fields simply don't set it. `captureValuesOnFocusLost` has no counterpart. Values already reach the payload through `onValueChanged` with the "only if changed" comparison, so dropping it should be harmless; I still need to check how the text field commits input. Error display collapses to a single `errorText`. The old code also turned the error flag on when `isDoubleDigitsOnly` was set with no message. Under the new API, whether an error shows depends only on the text, so I should confirm the new field's behaviour when the text is null or empty.

I'm changing the focus callback to a plain `((Boolean) -> Any?)?`. The edit-address view model can then pass a lambda without importing the basemaps toggle type, and the apartment, entrance and floor fields' `onFocusChange` still clears its own error, calls `requestUpdate()`, and forwards to `searchOnFocus`. The new base state no longer takes `isEnabled`, and neither does the comment field. The parameter stays in the signature so existing callers compile, but I need to look at whether the current text field has another way to express a disabled state, and at what callers expect there.

Elsewhere, the other callers of `buildAdditionalItems` may pass a `CourierSearchToggle` today and need a quick check. The view that renders `CourierAddressAdditionalItem` has to agree with the renamed fields, and `isMainFieldsVisible` now carries what `isPrivatePropertyFieldsEnabled` used to mean (`!isDoubleDigitsOnly`).

Tests should pin down several things. With the flag off, `privatePropertyData` must be null. Focusing a field that has an error must clear that error, trigger `requestUpdate` exactly once, and still forward focus. Typing must update the payload only when the value actually differs. The floor field must allow at most 2 symbols and the comment field 2500. The comment's `inputType` must include the multiline flag and its `ime` must be `IME_ACTION_DONE`. `isMainFieldsVisible` must be false whenever `isDoubleDigitsOnly` is true.